The presenter drives the text-match screen through view callbacks whose names mostly say "show something" without saying what the screen actually does: showing the server-busy notice, updating the action button once the screen is ready, reacting to a finished match, reacting to a chosen gender or match option, opening the page shown when coins run short. Readers of the presenter have to open the view to learn what each call means. The view contract is being renamed to say what each callback does, and the presenter needs to use those names with exactly the same arguments and behaviour.

At present the presenter calls `view.showBusyState` from both busy-handling paths, after storing `busyTimes` under "SHOW_TEXT_MATCH_BUSY_TIMES". It calls `view.showInsufficientMoney(money, feeSum)` when the user's money is below `feeSum`, and `view.showResumeState` on resume for both started and unstarted matches. After `resetMatch` it calls `view.showMatchStopped`, unless the presenter is already finished. When the option is unchanged it calls `view.showOptionChanged`. When the option changes, the save callback calls `view.updateOption` and then `view.showOptionChanged`. The callbacks themselves are fine. The trouble is that names like "showResumeState" or "updateOption" don't tell a reader of the presenter what the screen does in response.

The view contract is moving to names that describe the screen's action. `showBusyState` becomes `showServerBusy`, `showResumeState` becomes `updateActionOnReady`, and `showMatchStopped` becomes `onMatchFinished`. `showOptionChanged` becomes `onGenderOptionSelected`, and `updateOption` becomes `onOptionSelected`. The insufficient-money call becomes `openFreeEndPage`, which probably matches a rename further down the contract that still needs a look. Once the interface changes, the presenter no longer compiles, so each call site has to follow. I could keep the old names as default methods that delegate to the new ones, but that leaves two names for one action, and the unclear one stays in use. A straight rename with the same argument lists is the cleanest option.

The work here is purely mechanical, and nothing about behaviour should shift. Argument order stays the same everywhere. The two busy paths compare `busyTimes` with `getAppConfig().getTextMatchBusyTimes()` with the operands in opposite orders. That is still plain equality, matching the contract's note that `busyCountReached` is true only on an exact match. In the save callback the presenter still stores `newOption` while the view receives `newSavedOption`, and the two view calls keep their order. The resume path still updates the view before the `isStarted` check. One thing to watch is that the contract ends up with both a no-argument `showMatchUnavailable()` and a two-argument overload. Implementers need to override the right one.

Other parts of the contract are renamed at the same time: `showConfigInfo`, `showUserInfo`, `showMatchingUser`, `showEnterSource`, `showMissionReward` and `showMatchStart`. Call sites for those probably sit elsewhere in this presenter or in other classes, and each needs updating. Every class that implements the view, probably an activity or fragment, has to rename its overrides. Any test doubles or mocks of the view need the same treatment. Leftover `@Override` annotations on old names will fail to compile, which helps catch misses.

A test with a mocked view should pin the mapping down. The busy path should call `showServerBusy` with `busyCountReached` true only when the count equals the configured value. The insufficient-money path should call the renamed method with the current money and `feeSum`. Resume should call `updateActionOnReady` whether or not the match has started. Stopping should call `onMatchFinished` only when the presenter is not finished. An unchanged option should produce a single `onGenderOptionSelected`. A saved option should produce `onOptionSelected` followed by `onGenderOptionSelected`, both with the saved option.